Several screens position floating advert views and size tabs and QR codes through an unclearly named utility class, g0_2, via its method a. Readers cannot tell what the call does. The call sites should use the library's readable dp-to-pixel helper, so the intent is obvious and the layout stays the same.

In this fragment the advert view's bottomMargin is set to g0_2.a(100f). Its name says nothing, but its use, a float dp value becoming a pixel margin, fits a dp-to-px conversion. The same pattern appears in the feedback list, the news fragment, the poster adapter, and the Huizhou and PZH fragments. The Huizhou fragment also swaps e_2.e() for BarUtils.getStatusBarHeight(), and the PZH fragment swaps u_2.i for LogUtils.i. I'll replace the import and the call with SizeUtils.dp2px so the behaviour stays identical and only the naming improves. I won't add a local helper, since SizeUtils is already part of the same utilcode package.

The alignment rules and the remove-before-add logic for cl_advert stay as they are. I should still confirm that SizeUtils.dp2px returns an Int just as the old call did, and that g0_2 has no remaining callers before dropping it. A check that the advert still sits 100dp above the bottom-end corner is enough.